The gift dialog's item types have confusing names. The lucky-money entry that gets inserted into gift groups is a separate class with a name that doesn't line up with its row binder. The binder for that row is declared against the general gift item type, which is the type the normal gift tab now uses. These names should be reconciled so each binder and each list element is typed by what it actually holds. That way the multitype adapter matches lucky-money rows to the right provider.

Today `LuckyMoneyGiftDialogItemProvider` is declared as an `ItemViewBinder<GiftItem, ViewHolder>`, and its `onBindViewHolder` takes a `GiftItem` but binds nothing, because the row's content comes entirely from the layout. Meanwhile `GiftBaseDialog` inserts a `LuckyMoneyEntry` into a gift group at `min(position - 1, size - 1)`. The general dialog item type is becoming `GiftItem` and is used by `GiftTabFragment`. So the lucky-money binder can't keep claiming `GiftItem`. A multitype adapter resolves binders by element class, and the lucky-money row and ordinary gifts have to map to distinct classes. The lucky-money element becomes `LuckyMoneyGiftItem`, and this binder is parameterized on it.

The change here is only a type swap in the import, the class declaration and the bind signature. The empty bind and the click forwarding to `host` stay as they are. Other things still need a look: wherever the provider is registered with the adapter, it must register against `LuckyMoneyGiftItem`, and any leftover references to `LuckyMoneyEntry` or `GiftDialogItem` must be updated. A test should check that a group containing the inserted lucky-money element binds that element with this provider and binds ordinary gifts with the regular one.